The recomposition lambdas, such as the one that re-invokes InstrumentFolderList, get their changed flags from a local ComposeUtils helper rather than the Compose runtime's own updateChangedFlags. All call sites should use the runtime function directly so their recomposition flags match what the Compose runtime expects.

Right now the ContentLambda13 invoke casts its first argument to Composer, ignores the incoming changed value, and calls ComposeUtils.updateChangedFlags(16777217) before passing the result as the final argument to InstrumentListScreenKt.InstrumentFolderList. Nothing forces this indirection. The Compose runtime already provides this function as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Calling it directly removes a dependency on a local wrapper whose behaviour has to be trusted to match. I keep the constant 16777217 and all captured fields exactly as they are, so only the function that receives the constant changes.

The same replacement applies across many sibling lambdas. Some of them call ComposeUtils.updateFlags instead, and some still cast to androidx.compose.runtime.a, which needs to become Composer. After all call sites move over, I'd check whether ComposeUtils still has any users. A test should confirm that each lambda passes exactly the runtime's updateChangedFlags result for its given constant.